Pulling to refresh the institutional strength list always reloads with an empty range instead of the range tab the user is currently viewing, so the list can jump to different data. A refresh should reload the currently selected range.

Today the list is rebuilt in initData(dataType), which resets mNextRequestPage to 1 and calls getInstitutionalStrength(dataType, mNextRequestPage). The pull-to-refresh listener's onRefresh finishes the refresh animation with h(500) and then hard-codes initData(""). Tab switches and flush events pass the real range, but a refresh always asks the server for the empty range. The result is a list that no longer matches the selected tab.

The fix is to pass dataType through in onRefresh rather than "". The listener is an anonymous class, so capturing the parameter probably needs it declared final in initData's signature, which matters on older Java levels. I prefer this over adding a field for the current range because the value is already in scope. The listener is probably re-registered on each initData call, so it should always hold the latest range, though that is worth a check. A test should pick a non-default tab, pull to refresh, and assert that the request carries that tab's dataType with page 1.